The La Poste Connect client still wraps its profile, user-JSON and user-update calls in the older session helpers, while the Digiposte client uses the reauth helpers. Session handling should be the same for both clients, so that expired sessions recover the same way everywhere.

Right now getProfile and getUserJson in LaPosteConnectRestClient go through SessionHelper.handleSession, and updateUser goes through handleSessionCompletable. DigiposteRestClient already wraps every call in SessionHelper.reauthSingle or reauthCompletable. So the project has two ways of handling a session, and these three La Poste Connect calls are the ones still on the old path. I map the Single-returning calls to reauthSingle and the Completable one to reauthCompletable. I'm keeping the ApiFactory-built api and the method signatures unchanged, so callers are unaffected.

updatePassword is outside both wrappers today, and I'm leaving it that way. I still need to check whether handleSession and handleSessionCompletable have any other callers before I remove them. I also need to confirm that the reauth variants cover whatever the old ones did on an expired session. A test should cover an expired session on getProfile and on updateUser: it should check that reauthentication happens and the call goes through.